The restore and quarantine progress calculations in Quarantine carry a redundant multiply-by-one with an extra cast, which adds noise and makes the percent math harder to read. Simplify these expressions so the intent is obvious, keeping the reported percentages exactly the same.

In Quarantine, updateRestoreProgress and updateProgress both compute percentComplete by casting index to double, multiplying it by (double)1.0, and dividing by the list size (m_toRestore.size() or m_toQuarantine.size()). Then they scale by 100.0, round, and cast to int. The multiplication by 1.0 does nothing, because the cast of index already forces floating-point division. I'll drop that factor and keep the casts on index and on the size, so the division stays in double and never falls back to integer division. That matters: a plain int divide would truncate every intermediate value to 0. The value passed to restoreProgressUpdate and quarantineProgressUpdate is the same for every input.

A zero size gives the same result as before: NaN or infinity from the double division, and the same int cast. This is part of a wider cleanup of redundant casts and ternaries. A test only needs to check that the percentages for a few index/size pairs don't change.